The permission screens no longer line up with the shared PermissionRequest sealed class. The fragment builds its results as request kinds that the class does not define, so the fragment does not compile. It also reads the request through accessors that the class does not offer.

Results should come back as the kind that matches their request code. Code 1008 should give the gallery kind. Then screens can branch on the result and show the right follow-up message.

Today the result builder in PermissionFragment switches on the request code. It creates CameraPermission for 1030, MicPermission for 1009, SmsPermission for 1008, AllPermissions for 1010 and StoragePermission for 1021 to 1024, and DefaultPermission for anything else. The onDeny path of the explanation dialog also uses DefaultPermission. It carries the original permissions with granted set to false and no denied or never-ask lists. The sealed class apparently has none of these nested kinds, so I am adding Standard, Gallery, Camera, Microphone, Storage and DefaultPermissionRequest and pointing the switch at them. Code 1008 maps to Gallery, not an SMS kind, and Standard takes over from AllPermissions. The fragment and BaseViewHolder call getRequestCode, setGranted, setPending and the like from Java, so the Kotlin class needs Java-facing accessors over id, enabled, selected, tags, items and extras. I would rather not rename the fields everywhere.

Because the class is sealed, a Kotlin `when` over it without a catch-all stops compiling once new subclasses exist. DrawerBaseActivity needs an empty else branch. In BaseViewHolder, setDenied and setGranted both write tags, so the denied call would overwrite the granted list. It should call setNeverAskAgain, which writes extras. I still need to confirm what getPermissions returns, because DefaultPermissionRequest takes only a list. A test should pin down each request code to its kind, including 1008 giving Gallery and an unknown code falling to the default. It should also check that the onDeny result is not granted and has empty outcome lists.